The withdraw-failed dialog names its callback `close`. That name is misleading: the callback runs only when the user confirms, never from the close button. Rename it so the name says when it fires. Readers and callers should not assume it runs on dismissal.

Right now `WithdrawFailedDialog` takes a `RewardManager.WithdrawFailedClick` parameter called `close`. `onConfirmClicked` dismisses the dialog and then invokes it. `onCloseClicked` only dismisses, and the KDoc already says the callback is never called on that path. So the name says the opposite of what happens. Someone wiring the dialog could easily expect `close` to run when the user taps the close button. I'm renaming it to `onConfirm`. That matches the handler that triggers it and fits the same clarity pass I'm making in `RewardManager`, where the unclear `c` parameters become `manager`.

Behaviour stays the same. Dismissal still happens before the callback on confirm, and the close path still skips it. Both KDoc comments need to use the new name too. The constructor parameter is positional in the signature, but any caller that passes it by the name `close` probably needs updating, so I'll search for those.

A test should pin down two things. Confirm dismisses the dialog and calls the callback once. Close dismisses without calling it.